A combo meal whose combo groups are all gone is still reported as valid by the combo meal preparation code, including when preparing for reordering. Such meals should be rejected and dropped from the prepared list, because a meal with no groups cannot be offered.

Both preparation methods end by returning `!comboMeal.getComboGroups().isEmpty() || !containsComboSideGroups(...)`. When every group has been removed, the first operand is false. The second operand negates `containsComboSideGroups`, which probably returns false for an empty list. So the method reports success for a meal with nothing in it. The negation looks like a slip: a meal should count as usable when it still has groups or contains side groups, not when it lacks them. I am dropping the `!` on the `containsComboSideGroups` call in both places. The two copies are identical, so fixing only one would leave the other path still keeping empty meals. I am not restructuring the method; the earlier loop that empties groups stays as it is.

The test should prepare a meal for reordering and assert that it succeeds. It should then clear its groups and assert that `prepareComboMealForReordering` returns false. It should also add that meal to a list passed to `prepareComboMeals` and check that the meal is removed along with the meal whose group was emptied.